The collect helper in MyCollectionTest looks up the store or service name TextView only once, right after setup. If that view is not present yet, or is replaced later, the wait cannot succeed. The helper should wait until the name view exists and shows text, so the test passes reliably.

Right now collect builds the detail Activity, calls findViewById once for either R.id.tv_store_name or R.id.tv_service_name, and then awaits on name.length() > 0. The reference is captured before the loading is awaited. If the name view is not inflated at that point, for example because the content layout is attached only after data loads, name is null and the lambda throws. If the view is swapped out later, the old reference never gets text and the wait just runs until it gives up.

I'll store the resolved view id in nameId and re-query detail.findViewById(nameId) on each poll inside the await condition. There is a null check first, then the cast to TextView and the length check. The code after the wait, which reads tv_collect and its text and top drawable, stays as it is. The test should pin down that both the store and the service screens get past the wait and reach the collect button.